Converting a Gregorian date to Shamsi gives the wrong result for the last day of a leap solar year when that day falls in a common Gregorian year. For example, 2021/03/20 should convert to 1399/12/30. Both GregorianToShamsi and GregorianDateToShamsi need to get this right, because users rely on these dates.

In PublicClass, the conversion loops over months 1 to 12. It picks between the leap table hshSumOfDays1 and the common table by testing grgLeap, which is whether the Gregorian year is leap. The month and day that come out are Shamsi values, though, and the month lengths that matter belong to the Shamsi year. The test should be hshLeap. Whenever the two years disagree on being leap, the cumulative day sums can point to the wrong month or day. 1399/12/30 lands on 2021/03/20, where 1399 is leap and 2021 is not. I'll switch the condition to hshLeap in both places where this loop appears, because there are two copies of the routine.

The test should fix that exact date through both entry points, the numeric one and the string one. It sits next to the existing cases, like 2023/01/01 → 1401/10/11 and the Nowruz dates, which should still pass and guard against regressions.